Sprites built from texture atlas regions currently depend on a game-specific sprite type and factory nested inside libGDX's TextureAtlas. The goal is to have these atlas-backed sprites provided standalone by the game, so the atlas class can stay stock, while every caller keeps working unchanged.

Right now AnimFrames' copy constructor checks each source sprite with instanceof TextureAtlas.AtlasSpriteZ. When it matches, it copy-constructs one of those. Otherwise it makes a plain SpriteZ. Other call sites get sprites through TextureAtlas.createSpriteZ(name) or createSpriteZ(name, index). I am moving the atlas sprite into its own top-level class, AtlasSpriteZ, in the same g2d package. It keeps its region field, sets its size to the region's original size, and centres its origin. Static create methods return null when findRegion finds nothing. That keeps ParticleLoader's null check meaningful.

In AnimFrames, apart from the added import, the only change is the type name in the instanceof test, the cast and the constructor. The branch logic stays the same, so copies of atlas-backed frames keep their region and other frames still copy as plain SpriteZ. The nested type and createSpriteZ on TextureAtlas probably need removing, and every remaining caller needs converting. A test should copy an AnimFrames that mixes atlas and plain sprites and check each copy's runtime type and region.